The private helper in MainActivity that dismisses the loading dialog once all four merchant requests have answered is misspelled "hiteDialog". The typo makes the code harder to read and search, and it is repeated in a comment about the remind list. The helper, its four call sites and that comment should all use the correct spelling, and behaviour should stay exactly as it is.

Right now each of the four merchant request callbacks ends by calling hiteDialog(). That covers the ones that fill the merchant info, the room-night figures, permises and channel. According to its own comment, the helper only acts when count reaches 4, and each request bumps count when it answers, whether or not it succeeded. The name is a plain misspelling of "hide". It is private, so the rename stays inside MainActivity. The four call sites, the declaration and the comment near the id 9 branch that says Remindlist is set in hiteDialog all need to change together. I'll rename it to hideDialog rather than something like onRequestFinished. The method does more than hide a dialog, since it also apparently triggers the remind requests, but a descriptive rename would widen the change beyond fixing a typo.

Nothing else in the method body changes, so the count == 4 guard and the possibly-null Remindlist behaviour stay the same. Because the method is private, no other file should reference it, though a quick project-wide search for "hiteDialog" is cheap. No new test is really needed. The build compiling, plus the existing flow of dismissing the dialog once all four callbacks have fired, is the check.